The attachment list in the investment research item crashes when an article's file_url holds fewer comma-separated entries than file_name. Every name should still show up as an attachment, with a blank link when no URL exists at its position, and the list should not crash.

Right now InvestmentResearchAdapter splits item.file_name and item.file_url on commas into imgList and imgUrl. It loops over imgList.indices and builds Affix(imgList[i], imgUrl[i]). The comment says file_url has to split into at least as many entries as file_name. The data doesn't always meet that. A shorter URL list makes imgUrl[i] throw an index-out-of-bounds exception while the item is being bound. I'll read the URL with getOrElse(i) { "" } so that every name still gets an Affix. I'm not dropping unmatched names or trimming the loop to the shorter list, because a visible name with an empty link seems better than losing the name. Extra URLs beyond the names are still ignored.

MyPrimaryAdapter and MyFocusAdapter pair these fields the same way, so they need the same fix and comment update. Tests should cover three cases: "a,b" with "u1" gives (a,u1) and (b,""), equal lengths still pair by position, and surplus URLs are dropped.